A content that is already downloaded does not come back correctly when its info screen is opened again. Reopening it should show it as downloaded and should not start or queue another download of it. Likewise, after the user turns the download off, reopening the screen should show the content as not downloaded, with the download toggle off. Today the toggle and the saved download state can drift apart from what the user did, so the screen can misreport the download or start work the user never asked for.

In the download module's view holder, `bind()` sets the toggle's state to match `downloadState`. The listener set by an earlier bind is still attached at that point. So when a rebind sets the checked state, the old listener probably sees it as a user toggle and kicks off a download or delete. I clear the listener with `setOnCheckedChangeListener(null)` in `bind()` just before the `when (downloadState)` branch sets anything. The rest of `bind()` probably attaches a fresh listener afterwards, but that still needs a look. The other option is to guard inside the listener with something like `isPressed`. Clearing it first is simpler and does not rely on how the click reaches the view.

The second gap is in the view model's toggle handling. When the user turns the download off, the code calls `contentInteractor.deleteContent(...)` and updates the module to `DownloadEvent.Deleting`, but it never saves a new download state. A later open can then still read the old "downloaded" state. I add a `saveDownloadState(state.contentId, DownloadState.NOT_STARTED)` call next to the delete and log any error through `logger::error`, the same way the code already handles errors. I do not make the delete wait for this save, because it is fire-and-forget. Whether that ordering matters for the screen's next load is worth checking.

The screen test should follow the user's path. It opens a downloadable content and waits for "Downloaded", then builds a new activity from the same intent and waits for "Downloaded" again. At that point the tag for `DownloadMediaWorker` should list only one `SUCCEEDED` work, meaning nothing new was queued. It then clicks the toggle, waits until the single `DeleteMediaWorker` is finished, and reopens once more. The third screen should show "Download", and its toggle should be unchecked. I also need `assertFalse` and the WorkManager imports.